Nearby-branch lookup in the catalog location screen can get stuck. If location permission is denied, the zip lookup or geocode can't start, or the branch request returns nothing, the screen still thinks a search is in progress, so later searches are blocked. Stale branch results are also kept. A late response arriving after the user has left the screen can also crash or misbehave. Searches should always finish cleanly so the user can retry.

Right now `pendingSearch` is set when a search starts, and it is probably cleared only on the normal path, where the branch response gets handled. Several early exits leave it set. One is the permission result where `grantResults` is empty or not granted; there we only maybe show `DialogHelper.showPermissionAlert`. Another is the path that skips creating the geocode loader, and another is the geocode listener that never fires the branches request. In each case the flag stays true, and probably any guard that checks it refuses new searches. I'll reset `pendingSearch` to false in each of those else branches. For the permission case, the reset must happen whether or not the rationale alert shows, so I'll restructure that branch into a plain else with the rationale check nested inside.

In `branchListListener.onResult`, a null result currently leaves `branches` holding the previous search's list, and the code after it then treats that stale data as current. I'll reset it to an empty `ArrayList` so a failed request reads as "no branches". The callback can also arrive after the fragment is detached. So I'll return early when `getActivity()` or `getView()` is null, before touching any UI.

Tests should cover three cases. After a denied permission, `pendingSearch` is false. A null branch result yields empty branches. A callback after detach does nothing.